Once the system kills the app's process, the shuttle home-screen widget update service can be restarted with no intent. It then reads widget IDs from a null intent and fails. After a restart it should go on updating the same widgets it was last asked to update.

Right now onStartCommand returns START_STICKY. That mode brings the service back after its process is killed, but it delivers a null intent. The very next line calls intent.getIntArrayExtra(AppWidgetManager.EXTRA_APPWIDGET_IDS) without a check, so a sticky restart probably throws a NullPointerException. Even with a null guard the service would come back with no appWidgetIds to broadcast to, and the restart would be pointless. Returning START_REDELIVER_INTENT fixes the cause: the system hands back the last intent, which carries the ID array. Each start replaces the list, so the last intent is the one that matters. The comment explaining this should change to match.

A null check plus START_NOT_STICKY would also stop the crash, but then the updates would stop until the widget provider starts the service again. I'd rather keep them running. One edge case: the redelivered intent could in principle lack the extra, so appWidgetIds might still be null, and it's worth checking how thread handles that. A test should kill the process and confirm the restarted service receives the original widget IDs.